In the video editor, a snapshot taken past about 36 minutes into a long video grabs the wrong frame, because the time wraps around. Also, the playback position keeps updating after the editor screen is destroyed. Snapshots should match the chosen time, and updates should stop when the screen goes away.

In captureSnapshot, snapshotTime is in milliseconds and getFrameAtTime wants microseconds. The code multiplies by 1000 and only then casts to long. snapshotTime is probably an int, so the product overflows once the time passes about 2,147,483 ms, a little under 36 minutes. The retriever then gets a negative or wrong time and returns some other frame. Casting the whole expression cannot fix this, since the cast comes after the overflow. Multiplying by 1000L makes the arithmetic long from the start. A test should seek a long clip past that point, for example to 36:40, and check that the snapshot looks more like the frame at that time than like frame 0.

In onDestroy, the activity dismisses its progress dialog but leaves progressUpdater posted on the handler. That runnable probably reposts itself, so it keeps running against a dead screen. I will remove its callbacks before calling super.onDestroy(). A test should start playback, let the editor finish, destroy it, and check that the main looper has no scheduled task left.